On the QC upload screen, the business-unit list always loads with the business id from business preferences, even for staff (non-owner) users. The subscription count already picks its business id by the owner flag, so staff users can see units that don't match their subscription data. The unit list should use the same business id choice as the subscription count.

There is a second problem. Each call to refresh after a business unit is added starts fresh collectors on the business-user flag while the old ones keep running. Updates then arrive twice and work piles up. A refresh should replace the earlier observation, not add to it.

Today initializeViewModelData launches two coroutines on viewModelScope with Dispatchers.IO. Both collect basePreferencesManager.isBusinessUser(). One hands values to UserTypeFlowCollector. The other reacts to the owner flag, reading the user name when it is true. These are collect calls, not first(), so they never finish until viewModelScope is cancelled. refresh() simply calls initializeViewModelData again, so every refresh adds another pair of live collectors. Each flag change then triggers the form setup and owner-branch work once per collector.

My plan is to keep a Job reference for each launch, in private userTypeJob and ownerFlagJob fields. Before relaunching I cancel the previous job, so only one collector of each kind is ever alive. I considered switching to first(), which would also stop the leak. But the comment says these collectors are meant to keep re-dispatching on every flag change, so I keep collect and only make re-initialization replace them. The cancel is null-safe, so the first call works unchanged. I'll update the comment to say a later call replaces the collector.

The second fix is in the UploadStateIdle branch. It currently reads businessPreferencesFlow().first().businessId unconditionally, and its own comment notes that getSubscriptionCount decides by owner flag. I'll read isBusinessUser().first(). Owners keep using business preferences, and other users get businessIdFlow().first(). Then the call goes to getAllBusinessUnits with the token. I give the variable an explicit String type so both branches agree. I should still check that businessIdFlow yields the same value getSubscriptionCount uses for non-owners.

Tests should pin down two things. First, after calling refresh several times, a single flag emission reaches UserTypeFlowCollector and the owner branch only once. Second, getAllBusinessUnits gets the business-preferences id when the user is an owner and the businessIdFlow id otherwise, matching the id getSubscriptionCount is called with.